The room-configuration tests only cover picking one of a city's listed TV providers. Nothing checks the other path: choosing the last provider entry, which is for a provider of one's own, typing its name and confirming it before Next goes on. I want a test that walks that path from the room list through the channel-number screen. It should show that the room is saved with its remote and channel number, and that the typed provider name is stored among the city's providers under the room's provider id. That path is easy to break without anyone noticing.

Today there is one long test, aRoomConfigWithBoxRemoteProviderAndChannelNumbersIsSavedAndUsedByTheGuide. It adds bundled remote 1101 and opens RoomConfigMainActivity. It taps the right button to reach RoomConfigEditActivity_, picks the second province, the first city and the first provider, then finds the box's remote among those offered and taps Next. On RoomlConfigChannelNumActivity it switches on the first channel, numbers it 12 and taps OK. Last, it checks that exactly one room config was saved, with the right remote, a non-zero provider id and a channel numbered 12, and that the guide's getRoomConfig lookup returns the same room.

The own-provider path shares almost every step. Only the city and provider choice in the middle differ, plus the extra step of typing a name into customProviderEdit and pressing customProviderOkBtn. Copying the whole body into a second test would leave two long copies that drift apart. So I'll cut the existing body at its natural seams into static helpers. One opens the edit screen with the province chosen. One picks a city and waits for providers. One waits for the remotes, selects a given remote id, dumps the screen and taps Next, returning the channel-number activity. One numbers the first channel and saves. One fetches and checks the saved room. The screen-dump names become a parameter so each test writes its own files. While doing this, I'll fold the two loops over the remote spinner into one that records the match and builds the "offered" message together.

One assumption in the present test has to go. It asserts that getAllRoomConfigs returns exactly one room. The database probably outlives a single test, so with two tests in the class the count depends on run order. I'll take the last saved room instead and check its remote id and the number 12 there. The non-zero provider id check stays in the first test only, where it is clearly meaningful.

For the new test I'll add bundled remote 1102 and pick the last city in the spinner. I'll assume its last provider entry is the own-provider one. Next should not advance until a name is entered and confirmed, so I'll type "My cable" and press the custom OK button before selecting the remote. Then I'll let the main looper run, since the confirmation probably updates the provider list or loads remotes off the main thread. The remote wait already requires the loading dialog to be gone and the spinner to have items, which should cover the reload after confirmation. If the last city turns out to have no own-provider entry, the test will fail at the remote or name step rather than pass silently.

The core assertion is about what gets stored. I'll load the province's cities through getTvEntitiesByProvince using the room's province id and find the city whose id matches the room's. Then I'll look for a provider whose id equals the room's provider id and expect its name to be "My cable". This ties the typed name to the saved room, not just to some new row in the provider list. It needs the City and Provider entity imports.

So the test pins down three things. A room created with a provider of one's own is saved with the chosen remote. It keeps its switched-on channel numbered 12. Its provider id points to a city provider carrying the typed name. The original test keeps its guide-lookup check unchanged.